In PreviewPagerAdapter, the code that caps a freshly added page fragment at STARTED uses an unclear import, s_2, for the lifecycle state. It should use the standard AndroidX Lifecycle.State API so readers see what state is meant and the code stays easy to maintain. Behaviour must not change.

Right now the adapter adds a fragment with the tag "f" plus the holder's item id. It then calls setMaxLifecycle(fragment, s_2.STARTED) and commits with commitNow. After that, the mediator's updateFragmentMaxLifecycle(false) sets the real cap for each page. The name s_2 is unclear and tells a reader nothing. The public type that setMaxLifecycle takes is androidx.lifecycle.Lifecycle.State, so I am importing Lifecycle and passing Lifecycle.State.STARTED. I am not adding a separate alias or a local constant, because the nested enum reference says plainly what is meant.

This is only a rename. The import of B_2 stays, and that name is also unclear, so it probably needs the same treatment later. I still need to check the mediator and any other files that use s_2 so nothing refers to the old name. A test should confirm that a newly added page fragment is capped at STARTED until the mediator updates it.